The slice evaluation methods on expressions, such as the quantify premise, take their date bounds as `ChangePointDate`, a type from the local temporal engine package. That ties the general evaluation layer to one engine implementation. The slice date bounds should use the shared utility date type instead, consistently across expressions and related interfaces.

Right now `PremiseQuantify.evaluateSlice` takes its `startDate` and `endDate` as `ChangePointDate`, imported from the local temporal package. Its siblings do the same: `PremiseConstant`, `PremiseKnown`, `PremiseCertain`, the instance count, min/max and select expressions, and `Attribute.getDecisionReport`. So the eval package depends on an implementation detail of the local engine. `YearMonthDay` in the util datetime package is a neutral date type and fits as a slice bound. Wrapping or converting at each call site would keep the coupling in place, so I'd rather change the signatures themselves.

This is an override, so the abstract `evaluateSlice` declaration and every override must switch together, or compilation breaks. Callers that build slices from change points will probably need to hand over `YearMonthDay` values, and that still needs a look. The body here ignores the dates, so its behaviour should not change. A test should confirm that quantification over a slice gives the same results as before.